Every Robolectric test class that talks to the stub API server repeats the same setup and teardown. Each one starts a server on a free port for the class, points the app's hosts at it through the URL system property, then clears the property and stops the server afterwards. These copies can drift apart, and every new server-backed test needs the boilerplate again. The lifecycle should be declared once and shared by all these test classes, with no change in behaviour.

Right now GalleryPickerTest, StatisticsDispatcherTest, FeedbackTest, AccountDataTest, UploadFilmAlbumViewModelTest, JsBridgeTest and AlbumActivityTest each hold their own private static ApiServer. Each has a @BeforeClass that calls ApiServer.start(0) and sets ApiServer.URL_PROPERTY to the server's baseUrl. Each has an @AfterClass that clears the property and stops the server. The code is identical everywhere. I'll move it into one abstract base class in com.pririvia.camera and have these tests extend it. JUnit runs a superclass's @BeforeClass and @AfterClass methods for subclasses, so the order stays the same. A JUnit rule would also work, but a superclass needs the fewest edits. The field becomes protected static so a subclass can still reach the server if it needs to.

Some tests already have their own @After or @Before methods, such as GalleryPickerTest's reset and FeedbackTest's deviceAsInstalled. These don't clash with the inherited class-level hooks. Any subclass that still declares its own startApiServer or stopApiServer would hide the base method, so every copy has to go. I'll also drop the now-unused ApiServer, AfterClass and BeforeClass imports. There is no new behaviour to test. The existing suites should still pass and should still hit the stub server rather than real hosts.